The look-and-feel test checks colors and fonts after the look and feel is installed, but it never checks opacity defaults. Panels must fill their own background, and labels must not. Otherwise a label covers whatever was painted beneath it. A regression here would go unnoticed.

LookAndFeelManagerTest installs the look and feel and then asserts several things: that ColorUtils.getWarningColor() returns something, and that fonts such as agfaFontDefault and agfaFontXLarge are present in UIManager. What it doesn't cover is how the installed defaults set opacity on freshly created components. Painting relies on that. A JPanel has to be opaque so it fills its background. A JLabel has to stay non-opaque so that anything drawn beneath it before its own paint stays visible. If the look and feel, or a later defaults tweak, flips either of these, the screens would probably show it before any test did.

The simplest approach is to build a new JPanel and a new JLabel right in the existing test, after installation, and assert assertTrue on the panel's isOpaque() and assertFalse on the label's. That means adding an assertFalse import plus the JPanel and JLabel imports. I'll add a short comment explaining why each value matters. I'll also keep it in the same test method, which already depends on the installed look and feel, rather than writing a separate fixture.